The failed-words bottom sheet loses its word list whenever Android re-creates it, for example after rotation or after process death. It then has no usable constructor or comes back with no words. It should survive re-creation and still show the same failed words as before.

Today FailedWordsSheet only has a constructor that takes the ArrayList<VocabWord> and stores it in the public words field. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet either fails outright or would leave words null when setupDialog inflates the layout. The @SuppressLint("ValidFragment") annotation only hides that warning. I am fixing the same problem in the sibling fragments with the same approach, and I want this sheet to match them.

I will add an empty public constructor. The list-taking constructor will keep setting the field but will also put the list into an arguments Bundle under "arrVocaFailed". setupDialog will then read words back from requireArguments(). The arguments bundle is saved and restored along with the fragment, while a field alone is not. This works only if VocabWord is serializable, which probably needs a check. A test should rotate the screen while the sheet is open and confirm the same words still appear.